The equalizer callback classes, ParameterSetter among them, are built on unclear internal base types such as h7.k and g7.c_2, with an entry method named g. They should use the standard Kotlin lambda and function types so they work with code expecting ordinary Kotlin functions and read clearly.

Today ParameterSetter extends h7.k and implements g7.c_2, and its single-argument entry point is g(Object). That method switches on index to set parameters such as strength, loudness and bass boost. Callers that hold it as a g7.c_2 call g. The names say nothing, and anything expecting a plain Kotlin Function1 cannot take this object. I want ParameterSetter to extend kotlin.jvm.internal.Lambda and implement Function1. The method should be renamed to invoke, with the body kept as is. Adding a Function1 adapter around the old types would be simpler, but it would leave two parallel function hierarchies. A straight swap is clearer.

This can't be done one file at a time. Sibling classes need the same treatment: PresetSelector moves to Function1, AnimatedBox and VisibilityContent to Function3, and ComposableContent to Function2. Casts to g7.a_2, c_2 and e_2 become Function0, Function1 and Function2. Every call to g, d or f must become invoke. The remaining callers probably still need a look. A test should check that invoking ParameterSetter for each index still updates the same model state.